The diet conditioning screen misbehaves when its requests fail or are refreshed. If the page is reloaded before an earlier load finishes, late replies from the old load corrupt the new one. When both indicator requests fail at once, the page never reaches its finished state. The empty view can be paired with an indicator "success" that has no data, and the home section is not redrawn. A failed food-indicator request also leaves the chart stuck in its loading state. The screen should always settle into a consistent result, whether the requests succeed, fail, or are superseded by a reload.

Each load resets mCount to 0, shows the progress dialog and replaces mDietConditionAllBean. It then subscribes a home observer, which receives DietConditioningBean, and an indicator observer, which receives SeerBaseBean. Every callback bumps mCount, and whichever one brings it to 3 pushes the combined bean to the view. The callbacks close over nothing from their own round and only read the presenter fields. So a reply from an earlier round that lands after a reload adds to the fresh counter and writes into the fresh bean. It can finish the new round too early, or with mixed data.

My fix is to capture the new bean in a final local, allBean, and have every onNext and onError return at once when allBean is no longer the same object as mDietConditionAllBean. Disposing the previous subscriptions would also work, and Disposable is already imported. But that means storing and clearing several handles across paths. The identity check costs nothing, keeps all the state on the bean, and drops stale callbacks whatever their timing.

The second fault is in the indicator onError. The indicator side combines two sources, and when both fail their errors probably arrive together as a single CompositeException. That one callback adds only 1 to mCount, so the counter never gets to 3 and the empty view never appears. I count 2 for a CompositeException and 1 otherwise. This rests on the stream delaying errors and bundling them. A single failing source should give a plain exception. I still need to check how the indicator stream is built to be sure no other path yields a CompositeException. When the count does reach 3 from this error path, I call runRequestIndicatorDataSuccess only if the movement function list or the start-time bean is present, so the view is not told it has indicator data when it has none. I also call runRequestHomeSuccess with the stored DietConditioningBean, because the home observer may have finished earlier without the final render. That bean can be null if the home request failed too. I need to look at whether the view's runRequestHomeSuccess copes with null.

Separately, getFoodIndicatorListData sets the chart to state 0 before the request and to state 3 only on an unsuccessful reply. Its onError is empty, so a network error leaves the chart in state 0 forever. I make onError also call showChartEmptyView(3), and update the comment to match.

Tests should pin down several cases. A second load started before the first completes must ignore every callback from the first. Both indicator sources failing, with home succeeding, must still reach the empty view and render home. A single indicator failure counts once. runRequestIndicatorDataSuccess is skipped when both indicator beans are null. A food-indicator error ends with the chart in state 3.